HvacInfoBinding.inflate hands the layout to ViewDataBinding.a, an entry point with an unclear name. That call never states whether the inflated HVAC info view gets attached to the given group. Callers need a binding that is reliably left unattached, and the code should say so plainly and build against the data binding API.

Right now HvacInfoBinding.inflate passes the inflater, R.layout.fragment_hvac_info, the group and the default binding component to ViewDataBinding.a. Its own comment admits that whether the result is attached to the group gets decided inside that method. The file also uses DataBindingUtil.getDefaultComponent() without importing DataBindingUtil. I want to call inflateInternal directly with attachToRoot set to false. The group is still used to resolve layout params, but the fragment or container that owns the group stays in charge of adding the view. The layout-only FragmentHvacInfoBinding exposes an attachToRoot flag. I keep this two-argument signature instead, so existing callers don't change and attaching is never implicit.

The same replacement of a with inflateInternal is needed in EnvironmentSwitchBaseBinding, which passes a null root. Any other remaining uses of a still need a look. A test should check that inflating with a real group leaves the group's child count unchanged and returns a binding whose root has no parent.